The row-mapper constructors, such as DetailedRowMapper2, only accept a mapping function whose declared result type is exactly Object. Callers that hold a function returning a concrete row type cannot pass it without awkward casts. Any result type should be accepted, consistently across all the cursor mappers.

Today the DetailedRowMapper2 constructor declares its parameter as Function12 with contravariant wildcards on the twelve inputs but a fixed Object on the result. Java generics are invariant, so a Function12 whose last type argument is some specific row class is not a Function12 with Object there. The caller gets a compile error, or must widen its own declaration, even though the mapper only ever treats the result as an opaque Object. The body already casts the argument to the Object-returning form stored in the mapper field, so the declared parameter type is stricter than what the code needs.

I plan to relax only the result position to an unbounded wildcard. The stored field and the cast stay as they are, and the cast stays unchecked but is harmless because the result is only passed along. Making the whole class generic over the result would be cleaner, but it would ripple into every place that builds or holds these Lambda subclasses. The same one-line relaxation belongs on DetailedRowMapper, LabelCursorMapper, ProjectMapper, HourUnderEditCursorMapper and the other mappers. A test should check that a mapper built from a function returning a concrete type compiles and returns that value unchanged.